The date picker dialog still imports CalendarPickerView and ViewContainerLoader from old package locations. Those packages no longer match where the classes now live in the project, so the dialog doesn't compile. It needs to point at the consolidated packages. Callers also need a setter-style way to attach the date-select listener, matching the other dialogs.

DatePickerDialog pulls CalendarPickerView from com.library.calendar.view and ViewContainerLoader from app.view.loader. The rest of the dialogs are moving to com.picker.calendar.CalendarPickerView and app.ad.common.ViewContainerLoader, so these imports have to follow or the build breaks. Here I only swap the two imports. Any ViewContainerLoader calls in this class still need a check against the renamed methods, since elsewhere confirm becomes runAfterAd and loadInto/load become loadContainer.

The listener is currently a public var. Other dialogs such as CalendarDialog and ReminderDialog now expose setter methods. For this dialog I'm making the property private and adding setListener(DateSelectListener?), which still accepts null so callers can clear it. Because the property is private, Kotlin callers that assigned .listener directly must switch to setListener, and I still need to find them. A test should confirm that a listener set through setListener receives the date-select and cancel callbacks.